Converting an epoch-millisecond value to a Calendar goes through a static helper object, DateUtils, with both toCalendar and fromMillis in use for the same job. EntryType exposes its label through a Java-style getter. We want one idiomatic Kotlin way to do these conversions and lookups, used the same way everywhere, so call sites read clearly and stay consistent.

In this view model, the date column of the export is built by calling DateUtils.toCalendar(epochMillis) and formatting the result as "yyyy/MM/dd". A missing date gives an empty string. The type column comes from EntryType.EXPENSE.getLabel or EntryType.INCOME.getLabel, depending on whether dailyData.type is 0. Other callers convert the same kind of Long through DateUtils.fromMillis as well as toCalendar, so there are two spellings for one operation. I want an extension on Long in app.util, so the call becomes epochMillis.toCalendar(). I also want EntryType to offer label(context). An extension reads better than a static utility and removes the fromMillis/toCalendar split.

Every caller has to move at once: the picker callback wrapper, the calendar, transaction and year-graph adapters, the category view, and the category and year view models. After that, the DateUtils import goes away. I should check that fromMillis and toCalendar really produced the same Calendar, because the time zone matters here. A test should show that a fixed millis value gives the same year, month and day as before, and that both entry types keep their labels.